Several local names in the main map fragment say the wrong thing about what they hold, which makes the tap and zoom handling harder to follow than it needs to be. The list of a region plus its subregions is called "reversed" even though nothing is reversed. The query geometry built from a point is called a rect. A region looked up by name is called a "new feature". A lambda parameter is named it1. These names should match what the values are, and the map's behaviour should stay exactly as it is today.

I'm reading through the map fragment's tap handling. On a map click it turns the coordinate into a screen pixel with pixelForCoordinate. If that pixel exists, it wraps it in a RenderedQueryGeometry and stores it in a variable named rect. That geometry holds a single point, not a rectangle, so the name tells the reader the query covers an area when it only covers the tapped pixel. The null check and the queryRenderedFeatures call then use that same misleading name.

Further down, both the feature-selection path and the zoom path look up a WineRegion with getRegionFor(regionName, country) and put the result in newFeature. What comes back is a region, not a map feature, and this block also works with a real feature, feature.queriedFeature, so "feature" for two different kinds of thing is confusing. In the zoom path the value is also assigned to currentlySelectedRegion and regionToShow, where a region name reads much better. I'll call it fetchedRegion, which also lines up with the existing log text "Fetched region".

The worst name is reversedRegions. In tappedOn and in the zoom handler it starts as arrayListOf(region), and fetched subregions are appended with ArrayList(list + subregions). Nothing ever reverses it. The list is the chosen region first, then its subregions. presentRegionCardFor takes a parameter with the same name and passes it to BrowseRegionsFragment.newInstance. I'll rename the local and the parameter to regionAndSubregions so the order is stated in the name. I'm keeping the var-and-reassign style rather than building the list in one expression, because the job is renaming and changing the logic would make the change harder to review.

Last, inside presentRegionCardFor there is a nested let whose inner lambda parameter is it1, sitting inside an outer let that uses it for the transaction. I'll name the inner one browser so it's clear which value is the fragment passed to replace on browseRegionsContainer. I'm leaving the outer it alone. It is the idiomatic name for the transaction, and renaming it would widen the change without helping.

Edge cases are only about behaviour staying the same. Every rename is a local variable, a private function's parameter, or a lambda parameter. presentRegionCardFor is private, so its parameter name can't be used by named arguments outside this class, though I'll still check the call sites compile. The null checks on the geometry and on the fetched region, the size check in presentRegionCardFor, the log strings, the animations and the commit all stay as they are. No other file needs to change, because none of these names is visible outside the class.

For tests, nothing new in behaviour needs pinning down. What's worth confirming is that a tap on a region still opens a card headed by that region with its subregions after it, in that order, and that zooming into a deeper region still shows the card headed by the deeper region. A tap where the map view is gone, so the pixel is null, should still make no query. If there is a UI or instrumentation test around the region card, running it unchanged is the check. Otherwise a manual tap-and-zoom pass is enough, since the compiler will catch any missed reference.